When loading more course appointment details fails, the next load-more skips the failed page instead of retrying it. That page's entries are silently lost from the list. A retry after a failed load-more should request the same page again.

Right now getCourseAppointmentDetails calls pageInfo.nextPage() before it launches the request on every non-refresh call. When that request fails, the Error branch sets the error message and PageState.Error but leaves pageInfo where it is, already advanced. The next load-more advances it again. So the page that failed is never fetched, and the list ends up with a gap. Only a refresh, which calls pageInfo.reset(), recovers from it.

I'll add a loadMoreFailed flag in the view model. The error branch sets it only when isRefresh is false. At the start of each call, a load-more skips nextPage() if the flag is set, and the flag is cleared on every call. Moving nextPage() to the success path would also work, but then pageInfo.page would have to be computed ahead of time for the request, and the existing advance-first flow would change. The flag keeps that flow and only undoes the skip.

Edge cases: a refresh after a failed load-more still resets and also clears the flag. A failed refresh leaves the flag false, so it does not suppress the next advance. The other error branch in the same handler doesn't set the flag, and I still need to check which case it covers. Tests should check that after a failed load-more, the next load-more requests the same page number, and the one after that moves forward normally.